The dictionary's count of free checks lives only in memory, so it starts from zero on every app start and the free-use limit does not hold across starts. The count should be kept with the app's stored data and continue from where it was after a restart.

Today ModifierExtensions.usageCount increments a private in-memory counter under @Synchronized and returns it. The test helper Ui.start, which mimics a new process, even resets that field by reflection, so every start counts from zero. I'll keep the count in the system store under a new int preferences key. I'll do the increment inside a single DataStore edit and read the value from the preferences that edit returns, not as a separate read then write. That keeps the update atomic the way @Synchronized did before. It also means usageCount becomes suspend, so its callers probably need to run in a coroutine; I still need to check them. It also assumes systemStore is already set up when it is called.

Ui.start must stop resetting the counter, and its ModifierExtensions import goes away. The dictionary test should pin down that the count survives a restart. It should make a few checks, open a fresh activity, and confirm that the third check there, the sixth in all, returns nothing and turns the dictionary switch to "Off". Doing that replaces the old loop, so assertTrue is no longer needed.